The database classes refer to Room through single-letter names like `s`, `t` and `.a()`. These names don't match Room's public API, so the code is unreadable and probably won't build against the real library. NotificationsDatabase should be written against Room's documented names so the notifications database opens and works normally.

Right now NotificationsDatabase extends `androidx.room.t`. Its `getInstance` creates the singleton through `s.a(context, NotificationsDatabase.class, "notifications").a()`. Those names are unclear and don't match anything in Room's public surface. The intent is plain, though: extend RoomDatabase, then call `Room.databaseBuilder(...)` followed by `build()`. So I'll switch the two imports to `Room` and `RoomDatabase` and spell the calls out. I'll keep the database name "notifications", the cast, and the lazy null-check singleton exactly as they are. The context is still passed straight through; PostsDatabase uses `getApplicationContext()`, but changing that here would be a separate decision.

This can't be done in one file. CategoryDatabase and PostsDatabase have the same pattern and need the same fix. The generated `NotificationsDatabase_Impl` also has to override `createOpenHelper`, `createInvalidationTracker` and `clearAllTables` using the real Room types, and the DAO implementation names need a look too. A Robolectric test should run the DAO calls off the main thread. It should clear every table before each case and check that rows round-trip through each database.